Several local variables in the table-editing code of Table2 have cryptic or misleading names: cges, mvup, chg, sColORColorCell, sColORBorderCell, sColORCell and cExactCast. These names hide what the variables hold, such as the cell that owns a span, a covered placeholder slot, or the cell at a given column. That makes the row and column removal, merge, split and column-insert logic hard to review and easy to misread. The names should say plainly what each variable is. Behaviour must stay exactly the same. This is a readability cleanup only.

The Table2 methods that remove rows and columns, split and merge cells, and rewire column breaks all handle two kinds of cell. One kind is a real cell that carries a rowspan or colspan. The other is a KIND_NONE placeholder that only points back to its origin. Today the variables for these are named cges, mvup and chg, which tell a reader nothing. In removeRow and removeColumn, cges is the cell found at a placeholder's origin, whose span is decremented once per distinct origin. I will call it spanCell, since that is exactly its role.

The loops that walk k from the right end of a span toward i (or iColumn) hold a placeholder cell in mvup. It is only removed if it is KIND_NONE and its origin equals pOrigin2. The loops in the two merge-like methods hold the same kind of cell in chg, and it gets its origin rewritten from pointCur to pointNext. In both cases the variable is a cell covered by a span, so I will use coveredCell in all four places. The name mvup suggests "move up", which is wrong for a removal loop. One consistent name across the similar loops makes it clear they operate on the same kind of thing.

In the two split routines, sColORColorCell, sColORBorderCell and sColORCell hold the "bgcolor" and "bordercolor" attributes read from the source cell. These values are copied onto every new cell via put. The odd capitalisation adds no meaning, so I will name them bgColor and borderColor. I will leave sWidthValue, sVAlignCell, sVALCell and sHeight alone. They are readable enough, and changing them widens the change for little gain.

In the column-break routine, cExactCast holds cellAt(nCol), or the part's cellAt(nCol) when the table ends the document. Its first line is swapped via removeLine and insertLine. I will call it columnCell, because it is the cell found at that column. cNew stays as it is.

I am keeping this a pure rename: no logic, bounds or conditions change. The k >= i && k < nMax guards, the n > 1 checks before decrementing span, and the try/catch around fetching spanCell in removeColumn all stay exactly as they are. I only need to check that no new name collides with something already in scope. There is already a variable c in those methods, along with pOrigin, pOrigin2, rSpan and cFirst. None of those clash with spanCell, coveredCell, bgColor, borderColor or columnCell. Each rename has to cover every use of the old name within its method, including the null check on spanCell and the element added to vLines. Other renames of the same kind are being made in TableView, FormatCommandHandler and elsewhere, but they are independent of this file.

Since behaviour is unchanged, no new test is strictly needed. The existing table tests should still pass. A reasonable set would exercise several operations. One removes a row under a rowspan and checks that the span shrinks by one. One removes a column crossing a colspan. One splits cells and checks that bgcolor and bordercolor are copied to the new cells. One inserts a column break and checks that the first line of the cell at that column is replaced. That would confirm that the rename did not silently change any reference.